Pressing the apply button in the track selection dialog applies the chosen tracks and notifies any registered callback, but the dialog then runs a further selection update instead of closing. The dialog should close once the selection is applied and the callback has run, so the user is returned to playback.

In case 9 of ScreenClickListener the target is cast to TrackSelectionDialog. Its applyClickListener is invoked with the dialog and DialogInterface.BUTTON_POSITIVE, and the optional TrackSelectionCallback fires next if it is not null. The comment says the last step is updateSelection. That step looks redundant, since the apply listener has already pushed the selection. What the user actually expects after pressing apply is for the dialog to close, and nothing in that sequence does it. I want to keep the order of apply first and then the callback, so the callback still sees the selection already in place. Only the final step changes, to dismissing the dialog.

The real behaviour change probably sits in the code after the callback and maybe in the dialog class, so I still need to check those. Here I update the comment to describe the new order. A test should press apply and check three things: the selection is applied before the callback runs, the callback is skipped cleanly when it is null, and the dialog ends up dismissed either way.